The skin preview screen, like several other settings screens, does not build against the current utility layer or a stock Android SDK. It calls `setNightMode(0)` directly on a `FrameLayout`, and that method exists only on vendor-modified framework views. It also still uses the old logging class and the old statistics call, both of which the rest of the app is moving away from. The screen should compile and behave the same as before: opt the pager frame out of night mode where the platform supports it, keep logging errors, and keep reporting the "109625" event.

Right now the preview activity does three things that tie it to APIs I want to drop. It calls `pagerFrameLayout.setNightMode(0)` directly, which only resolves against a vendor framework that adds that method to `View`. It logs failures through `Logger.error`, both for an invalid skin name and for `Resources.NotFoundException` while loading the detail drawables. It sends the popup statistics through `StatisticsReporter.reportEvent`. The other screens I'm touching, such as the custom skin list, tool list, app list and paged adapter, share parts of the same pattern. Those screens are being moved to `FloatingBallLog`, `reportCollectData` and reflective `setNightMode` calls, so this file has to follow.

For night mode I'll call `ReflectUtils.invokeMethod(pagerFrameLayout, "setNightMode", new Class[]{int.class}, new Object[]{0})`. I prefer this to dropping the call, because on vendor ROMs the frame should still opt out of forced dark rendering. I also prefer it to a compile-time stub, because the code then builds against a normal SDK. On a device without the method, the call probably just fails quietly inside the helper, but I need to check how `ReflectUtils` handles `NoSuchMethodException` so it can't crash `onCreate`.

The logging and reporting swaps are one-for-one: same tags, messages, event id "109625" and map contents. The "path" entry can still be null when `come_from` is missing, as the existing comment says. `loadSkin()` still runs before `setAdapter` so `getCount` sees the images. A test should check that the activity starts without crashing, that the preview pages still appear, and that the 109625 event still goes out with its "path" value.